The setup screen's code is hard to read and review. It checks Android versions against bare numbers like 28, 33 and 34. It spells out fully qualified names for classes that are already imported or could be. It refers to its shared composable labels through opaque backtick-quoted names made of digits, which say nothing about what they render. The same kind of names appear across the other screens' singleton holders. I want all of this to read clearly, with self-describing names and version checks whose intent is obvious, while every screen looks and behaves exactly as it does now.

Today SetupScreen gates behaviour on raw API levels. `notificationsPermitted` compares `SDK_INT < 33`. `fullScreenPermitted` compares against 34. The button actions in `buildItems` use `>= 33` and `>= 34`, and the background-restriction card is wrapped in `>= 28`. The comments nearby already say "Android 13+", "Android 14+" and "Android 9+", so a reader has to map numbers to releases by hand. I'll use `Build.VERSION_CODES.TIRAMISU`, `UPSIDE_DOWN_CAKE` and `P`. These resolve to the same integers, so every comparison keeps its exact meaning. The `<` stays `<` and the `>=` stays `>=`, which keeps the paired "hidden below this API" reasoning in the comments true.

There are also a few fully qualified references. `rememberLauncherForActivityResult` is called through its package path, and `android.provider.Settings.EXTRA_APP_PACKAGE` and `EXTRA_CHANNEL_ID` are spelled out even though `Settings` is already imported and used in the same expression. I'll import `androidx.activity.compose.rememberLauncherForActivityResult` and shorten both `Settings` extras. Nothing else in the file is named `Settings` or `rememberLauncherForActivityResult`, so the references resolve to the same symbols.

The bigger readability issue is `ComposableSingletonsSetupScreen.lambda$489577243`. It's unclear what that name means. It only tells you it is some lambda, and the holder object needs a `@Suppress` block, including the ktlint property-naming rule, just so backtick names like that get through lint. The doc comment on the object's properties explains why they exist: they keep one lambda instance across recompositions. That is worth keeping. So I'll keep the holder objects and their caching role, and only rename the properties to describe what they show. In the setup holder the warning text becomes `permissionsWarning` and the "Відкрити" label becomes `openLabel`. With ordinary identifiers the naming suppression has no purpose. I expect the rest of that suppression list can go too, but I still need to confirm the object compiles cleanly without it.

I could inline the lambdas at the call sites instead. That would drop the holders, and with them the stated goal of not allocating a new lambda each recomposition, so I'm not doing it. The same kind of rename applies to the sibling holders. The alarm screen gets `retryLabel`. The about screen gets `installLabel`, `updateLabel` and `checkUpdatesLabel`. The Claude UI gets `aiTitle`, `codeTitle`, `openClaudeLabel`, `pasteLabel`, `sendLabel`, `retryLabel`, `doneLabel`, `browserLabel`, and two close labels.

Those two "Закрити" entries are a deliberate edge case. The comment says they have the same text but are separate instances. I'll keep both as distinct properties, `closeLabel` and `closeLabelAlt`, and not merge them, because something may depend on them being separate instances. Every call site that reads the old names has to be updated in the same pass. The properties are `internal`, so the compiler will flag any reference I miss.

There is no behaviour to test beyond what exists. A build plus lint run should pin the important parts: no unresolved references to the old names, and no naming warnings now that the suppression is gone. A quick UI check should show that the setup list still begins with the permissions warning, and that each card's notification and full-screen buttons still appear only on Android 13+ and 14+ respectively. On older devices those buttons stay hidden because the permission checks already return true there.